The add/edit address screen, like several others in the app, calls the utilcode library through short, meaningless names such as h1.g, v0.r, ToastUtils.V, ToastUtils.p().w and KeyboardUtils.j. Nobody reading the form validation can tell what is being checked or shown without looking up each call. I want these screens to use the library's real, readable utility names, so that the empty-field checks, the mobile-number check, toasts, centered toast gravity and keyboard hiding read clearly. Behaviour should stay exactly the same: same checks, same order, same messages.

Right now the address form's save path trims four fields (consignee, phone, region, detailAddress) and runs four checks in a fixed order. Three fields go through h1.g and are rejected when it returns true. The phone goes through v0.r and is rejected when it returns false. Each failure shows a toast through ToastUtils.V and returns early. Only after all four pass does it call showProgressDialog, then KeyboardUtils.j(this), then either create or update. The delete and save handlers use ToastUtils.V for their success and failure messages. initView calls ToastUtils.p().w(Gravity.CENTER, 0, 0), and showAddressSelector also calls KeyboardUtils.j. None of these names say what they do.

The need is readability. From the way they are used, h1.g behaves like an empty-string test, v0.r like a simple mobile-number regex, V like a short toast, p().w like getting the default toast and setting its gravity, and j like hiding the soft keyboard. The library exposes these as StringUtils.isEmpty, RegexUtils.isMobileSimple, ToastUtils.showShort, ToastUtils.make().setGravity and KeyboardUtils.hideSoftInput. So I switch the imports from h1 and v0 to StringUtils and RegexUtils and rename each call site. I do this across the related screens in one pass, so the same mapping is used everywhere. In the material screen, v0.h becomes RegexUtils.isEmail, and the course fragment's comment that mentions h1.g is updated to match.

I could leave the calls alone and add a comment next to each one, or wrap them in app-level helpers. Comments drift out of date, and helpers add a layer for nothing. Calling the library's own names is the smallest change that makes the code explain itself.

The risk is semantic drift, so every guard keeps its polarity. Consignee, region and detailAddress are rejected when the test is true. The phone is rejected when the mobile check is false. The messages stay byte-for-byte. The order stays the same: all four checks first, then the progress dialog, then hiding the keyboard. I need to confirm that StringUtils.isEmpty does not treat whitespace-only text as empty. Here it probably doesn't matter, because every field is trimmed first. The order of the region and phone blocks is easy to scramble while rewriting, so I keep the phone check second.

One thing needs a look rather than an assumption. ToastUtils.make() creates an instance, and setGravity on that instance may not change what the static showShort uses later. If the old p() returned a shared default, centered toasts could quietly stop being centered. I'll check that against the library version the project pins, and do the same for the other renamed calls. I also need to search the other affected files for any remaining uses of h1 and v0, so no stale import is left behind.

For tests, the validation is the thing to pin down. An empty consignee, an invalid phone, an empty region and an empty detail address should each show their exact message and stop before the progress dialog or any network call. A fully valid form should reach either createAddress or the update path, depending on whether address is null. A check that toasts still appear centered after initView would catch the gravity concern.